On the album list, tapping "My points" only writes a debug log and opens nothing. It should open the signed-in user's admirers list, with tabs for current and accumulated admirers. Users expect that link to lead somewhere.

Right now `openPointsPage` in `AlbumListFragment` only logs. I'm planning to open a new admirers fragment over the same container. It would be a Hilt `@AndroidEntryPoint` fragment, so the fragment component has to implement that fragment's `_GeneratedInjector` interface. That means adding it to the `FragmentComponentImpl` implements list next to `PrivacySettingFragment_GeneratedInjector`, and overriding `injectAdmirersListFragment`.

The fragment has no `@Inject` fields of its own, so the injector body stays empty. Its view model comes through the view-model factory path instead. That factory needs a new provider case that builds `AdmirersListViewModel` from an `AdmirationApi` created on the API Retrofit. I'm registering it this way so the fragment goes through the same component wiring as the other fragments, rather than building its view model by hand.

A test should open the album list and tap "My points". With bob following me and carl not, the list should show Bob and not Carl.